The Robolectric test suite spells out "run the main looper until idle" in many places. Several test classes keep their own private copy of that helper, and others call the shadow looper directly. It should be a single shared step that every test uses the same way. Tests then read consistently, and any later change to how posted work gets drained happens in one place.

Today StartTest calls shadowOf(Looper.getMainLooper()).idle() in two places: once after UpdateWaittingNotify, and again inside the polling loop that waits for update.isFinishing(). AccountTest, EngineCallsTest and ForcedUpdateTest each declare an identical private static runMessages() wrapping that same call. ReminderTest, LeavingTest and AppTestBase.startGame() call the shadow looper inline. I'll lift runMessages() into AppTestBase as a protected static method and drop the private copies. That matters because a subclass's private static method with the same name would not compile, since a hiding method cannot narrow the base one's protected access.

Each call site then uses the shared helper, and the now-unused Looper and shadowOf imports can go where nothing else needs them. StartTest keeps its idleFor(Duration) calls, because those advance the clock rather than just draining messages. Behaviour should not change, so the existing assertions are the check: the update text and progress strings, the engine log containing StartGameUpdate(), and isFinishing() still becoming true within the 500-iteration poll.